On the music matching step, the Confirm button and the Step 2 and Step 3 bars still jump straight to fixed navigation destinations. The rest of the generation wizard now switches stages through the shared view model's wizard stage, which the preview host shows. This screen should do the same, so every step is shown in one consistent place and the flow stays in sync.

Right now `MusicMatchingFragment` wires `btnConfirm` and `barStep2` to `findNavController().navigate(R.id.onbeatSegmentEditFragment)`, and `barStep3` to `R.id.onbeatGenerateMaterialsFragment`. Tapping `barStep1` does nothing, and that stays. `GenerateMaterialsFragment` no longer navigates: its buttons and step bars hand off to a stage click listener that goes through the activity-scoped `OnbeatGenerationViewModel`, which now exposes `selectStage`. Those screens are probably hosted by the preview rather than a nav graph, so a `findNavController` call here could fail or go somewhere the preview no longer shows. I'd rather match that pattern than keep per-fragment navigation.

I'll give the fragment its own click listener. It takes the fragment and an index: 0 for Confirm, 2 and 3 for the Step 2 and Step 3 bars. The listener reaches the shared view model, so I pin the getter name of the `internal` `viewModel` with `@get:JvmName("getViewModel")`. Without that, Kotlin would mangle the internal getter's name, and the name a non-Kotlin caller sees would be unclear. I still need to check that these indices map to the intended stages in the listener and in `showPreview`. A test should confirm that each control selects its stage in the view model and that none of them calls navigation.